The box title popup shows the remark text from the server with some HTML paragraph tags removed, but a closing "</p>" without a space is sometimes left visible at the end. The popup should show clean text with no leftover paragraph tags, so users don't see raw markup.

In onNext, the remark string goes through a chain of replacements. First the paragraph boundaries "</p ><p>" and "</p><p>" become newlines. Then the lone "<p>" is removed, and then "</p >" with a space is removed. A closing tag written as "</p>" with no space, which is probably the usual form at the very end of the remark, is never stripped, so it shows up in titText. The existing comment explains why the order matters: the pairs must become newlines before the lone "<p>" is deleted. So I'm adding one more removal of "</p>" at the end of the chain instead of changing the order.

If that removal ran before the pair replacements, "</p><p>" would collapse to nothing and the paragraphs would join with no newline. Putting it last keeps every paragraph break. Other tags or entities are not handled here, and I'm leaving them alone. A test should check that "<p>a</p><p>b</p>" becomes "a\nb", and that mixed spaced and unspaced closing tags leave no "</p" text behind.